Several recording screens, RepeatRecordActivity among them, pause background music on entry. They do this by checking the shared player state against a bare 3 and broadcasting a pause flag of a bare 500. Those numbers are unexplained and copied from screen to screen, so they could quietly drift out of step with the player. The check and the broadcast should use the player's own named meanings, with no change in behaviour.

When RepeatRecordActivity opens, it first checks that MyApplication's media player manager is not null. It then compares getPlayerState() to the literal 3, and if they match it sends the "com.fenromex.story.mobile.music.brocast" intent with a "flag" extra of 500. The comment only says "state 3", which tells a reader nothing. The same pattern is repeated in SimpleTextRecordActivity, StoryFollowRecordActivity, PublishLocalActivity, RecordActivity, TextReadActivity, SimpleRepeatRecordActivity and ChangePAUPointAcitvity. Keeping those literals in step with MediaPlayerManager depends on everyone remembering to do it.

I'll reference named constants on MediaPlayerManager, STATE_PLAYER and FLAG_PAUSE, and import that class into each activity. I won't add a helper method, so every screen keeps its existing flow. The constants must keep the values 3 and 500, or the pause will stop firing. The receiver that handles "flag" probably needs a look so it compares against the same constant. A test should check that entering the screen while the player is playing sends the broadcast with the pause flag, and that it sends nothing in any other state.